The withdrawal confirmation popup in the coin-draw flow still depends on the old app.withdraw.WithdrawViewModel, while the draw screen that opens it, DrawFragment, now runs on DrawViewModel. It also types its inflated view as CoinTradeBinding even though it inflates the draw-confirm layout. The popup should accept the same view model the fragment owns and use the binding that belongs to its own layout. The list of verification options, which entries are disabled, the current selection and the change notification should all come from that view model. Otherwise the fragment cannot open the popup, and selections do not reach the state that drives the withdrawal.

Right now DrawConfirmPopup takes a WithdrawViewModel in its constructor and reads four members from it. It builds the TextChoiceNewAdapter from accountTypeList and hiddenAccountTypeList, seeds the highlight from selectedAccountType, and reports a tap with switchAccountType(position). In onCreate it clears bottomPopupContainer and inflates R.layout.layout_draw_confirm through DataBindingUtil. It assigns the result to a CoinTradeBinding and passes that to applyStyles. DrawFragment now extends BaseFragment with DrawViewModel, and the binding classes that used to hold a WithdrawViewModel now hold a DrawViewModel. So the popup is the piece still tied to the old type, and the fragment can no longer hand it its view model.

The binding type is a second problem. DataBindingUtil.inflate returns the class generated for the layout it inflates. For layout_draw_confirm that is LayoutDrawConfirmBinding, not CoinTradeBinding, so the current assignment is probably a runtime cast failure waiting to happen. The right fix is to declare and pass LayoutDrawConfirmBinding in onCreate and in applyStyles. Pointing at CoinTradeBinding just because it now also carries a DrawViewModel would be wrong. applyStyles reads titleText, labelText and valueText, so I still need to check that the draw-confirm layout declares views with those IDs.

On the view-model side I switch the import to com.callalio.app.ui.vm.coin.DrawViewModel and change both the field and the constructor. Then I map each member to the DrawViewModel name: verifyTypes, disabledVerifyTypes, selectedVerifyType and changeVerifyType(position). The adapter must be built on verifyTypes because onOptionSelected indexes that same list by position. If it were built on a different list, the highlighted row would not match the item the tap selects. The order inside onOptionSelected stays as it is: set the selected text, call notifyDataSetChanged so the old row loses its highlight, then notify the view model. I will update the comment to name verifyTypes. I also need to confirm these members exist on DrawViewModel with compatible types, meaning lists of strings and a string for the selection. Any other caller that builds this popup with a WithdrawViewModel has to change too.

For tests, a check should open the popup with a DrawViewModel whose selectedVerifyType is set and assert that the matching row is highlighted. Tapping another position should move the highlight and call changeVerifyType with that position. Entries in disabledVerifyTypes should show as disabled. A simple inflation test would also confirm that onCreate no longer hits a class mismatch on the binding.